The timer's background service misbehaves on Android O and newer. When it is asked to stop, it only leaves the foreground and keeps running. Its foreground notification also has no icon, so the system may reject it or show something broken. On every supported version, the service should stop cleanly and show a valid notification.

Right now `stopService()` calls `stopForeground(true)` on O and above and calls `stopSelf()` only in the else branch. On newer devices the service therefore drops its notification but is never actually stopped. The two calls do different things: one removes the foreground state and its notification, and the other ends the service. So on O+ I need both. I keep the `stopForeground(true)` guard as it is and make `stopSelf()` run on every version. Older versions keep their current behaviour, just `stopSelf()`.

The notification is built with `NotificationCompat.Builder(application, "Notifa")` and handed straight to `startForeground`. A notification without a small icon is invalid, which is probably why the foreground start fails or the notification looks wrong. Setting `android.R.drawable.ic_dialog_info` is the smallest fix that needs no new resource. A proper app icon can come later.

A test should check that after `stopService()` on an O+ device the service is destroyed, not just moved to the background, and that `startForeground` succeeds with the built notification.